The training screen's one-second tick and its group-start coroutine still cast their held view model to the old guide type. The screen now runs on the training view model. As a result, those casts fail and timed training never counts down or advances. The tick and the coroutine should work with the training view model the screen actually uses.

In CoroutineTask, case 7 of create builds a task by casting its second argument to GuideViewModel. The looping branch of invokeSuspend runs one pass per one-second tick and casts `held` to GuideViewModel the same way. It then reads statusText, groupNumber, repSeconds and similar members. Other callers such as ActionRunner and CoachActionHandler are moving to TrainingViewModel. That means the receiver passed here will be a TrainingViewModel, so both casts probably throw ClassCastException. I will retarget both casts to TrainingViewModel rather than keep a separate guide model alive.

This depends on TrainingViewModel exposing the names the tick reads. In that class, statusText, groupNumber, repSeconds, repIndex, elapsedSeconds and indexState become aliases of its existing states. Helpers such as speak, isRepMode, setRepSeconds, complete and nextGroup forward to existing methods. The rest of the tick body still needs a check that every member it touches exists there. A test should start a timed session and assert that the tick runs without a cast failure, with repSeconds advancing and a finished or paused model leaving state unchanged.